The KTV screens still declare their API calls with the old `ApiCall` type, and they reach analytics through `AnalyticsHelper.getInstance()`. Both no longer match what the networking and analytics layers expose. The confirm-singing dialog has to keep compiling and keep tracking `ktv_sing_success` with the song id once the song is confirmed. It should do this the same way the other KTV screens do, so the module builds as one piece.

In `ConfirmSingingDialog`, the confirm request builds params with `ktvRoomId` and `status` "3". It calls `confirmKtvRoomSong`, holds the result as `ApiCall<BaseBean<KtvRoomSongInfoBean>>` imported from `reactive.ApiCall`, and hands it to `h_2.i` with a `RequestObserver`. On success it records `ktv_sing_success` with `SongId` through `AnalyticsHelper.getInstance().trackEvent`. The service interface probably returns RxJava 3 `Observable` now, and `AnalyticsHelper` probably exposes `trackEvent` as a static. The sibling KTV screens are being moved to `io.reactivex.rxjava3.core.Observable` and to static `AnalyticsHelper` calls in the same pass, so this dialog has to follow suit or it won't compile.

I'll swap the declared type and the import. I'll make the analytics call static too, and leave the params, the `h_2.i` hand-off and the observer wiring untouched. I could wrap the `Observable` back into an adapter, but that would keep a dead type alive, so I won't. The event name and the `SongId` payload must stay exactly as they are. A test should pin down that a successful confirm still fires `ktv_sing_success` once with `ktvSongInfo.id`. Whether `h_2.i` really accepts an `Observable` still needs a look.